The group-manager callback classes are hard to read and maintain because their fields carry odd names like `this$0` and `val$callback`. The class here is `GroupManagerImpl$12`, which fetches user info ahead of group creation. The same holds for its siblings (`$14`, `$19`, `$22` and others). Anyone tracing how a group gets created, or why a 203002 failure is raised, first has to work out what each prefix means. I want these fields to have plain, descriptive names like `manager`, `callback` and `pendingIds`. Behaviour must stay exactly the same, including error codes, logging and the arguments passed to `createGroup2`.

Right now `GroupManagerImpl$12` holds its owning manager in `this$0` and its captured values in `val$pendingIds`, `val$ids`, `val$callback`, `val$creator`, `val$name`, `val$memberIds` and `val$members`. In `onFailed`, if `val$pendingIds.size() == val$ids.size()`, it reports 203002 "建群失败" to a non-null callback. Otherwise it calls `createGroup2` with whatever members have been gathered. On success it walks the returned users, appends each id and user to the member lists, and removes the id from the pending list. Then it calls `createGroup2`. None of that is wrong. The naming is the only problem: the prefixes add noise to every line, and their meaning is unclear to readers.

I'll rename each field to match its constructor parameter: `manager`, `pendingIds`, `ids`, `callback`, `creator`, `name`, `memberIds` and `members`. The constructor already uses those names, so assignments become `this.x = x` and nothing new has to be invented. I'll keep the class name `GroupManagerImpl$12` as it is. Renaming the class would mean finding and changing every place it is constructed. This task is only about field readability.

All of these fields are `final` and package-visible, so I still need to check whether anything outside the class reads them directly. If something does, it has to be renamed too. The same mechanical rename goes into the sibling callbacks `$14`, `$19` and `$22`, and any others with the same pattern, so the convention stays uniform. I have to watch for cases where a new field name would shadow a method parameter. In `$12` the success and failure methods use `errorCode`, `message`, `iterator` and `user`, so there's no clash. Where collisions could occur, keeping the explicit `this.` qualifier avoids confusion.

The known quirks stay exactly as they are. `remove(Object)` drops only the first matching id. The original error code is swallowed and 203002 is reported instead. A test should pin down three things. When every id is still pending, the callback receives 203002 and `createGroup2` is not called. On a partial failure, `createGroup2` receives the same creator, name, member lists, pending list and callback. On success, the member lists grow and the pending list shrinks by one entry per returned user.